When saving a video to the gallery through MediaStore fails, the app still shows the "saved" confirmation, so users believe the video was stored when it was not. The output and input streams are also left open if the copy throws partway. A failed save should show no success message, and the streams should always be released, whether the copy works or not.

On the MediaStore branch of this runnable, I insert a row for the video, open an output stream on the returned Uri and a FileInputStream on outer.file, copy in 8192-byte chunks, then close both by hand. If anything throws, whether in the read or write loop or in opening the second stream, neither close runs. The catch blocks then only print or record the exception with FirebaseCrashlytics and fall through. Control reaches the main-thread executor, which posts Utilidades$4$1$2$1. The existing comment even says this is reached after a caught exception. That is the false "saved" toast.

I'll wrap both streams in one try-with-resources so they close in reverse order on every path. I'll add a return in each catch so a failed save stops before posting the runnable. The pre-Q else branch still reaches the post as before. I considered a success flag checked before posting, but an early return is simpler and matches the sibling runnables I'm fixing the same way. One edge I'm leaving here is a null Uri from resolver.insert. It would probably surface as an exception in the generic catch and now return. A test should force the copy or openOutputStream to throw and assert no toast is posted and both streams are closed.